In the chat files screen, the list of a conversation's files is only for viewing: tapping a file does nothing. Tapping a file there should open it the same way a file opens from the shared files screen. Users expect to read a chat attachment without going through shared files, and the two screens should behave the same.

Right now ChatFileActivity builds a FileAdapter over `list` and attaches it to the RecyclerView `lv`. It never registers an item listener, so row taps are dropped. FileAdapter already exposes an `onItemListener` interface with `onItem(int position)` and a `setOnItemListener` setter. The simplest fix is for the activity to implement that interface and register itself right after building the adapter. It is the same pattern the adapter was designed for, and it avoids writing a separate click wiring in the view holder.

For the opening itself I don't want to duplicate the intent-building and URL logic. The shared files screen already opens a file as an ACTION_VIEW on a NewUpload path. I'll call a static `SharedFileActivity.open(context, file)` and pass `list.get(position)`. Whether that helper already exists or must be pulled out of SharedFileActivity still needs a look. It must accept whatever item type `list` holds here.

The position comes from the current list, and `list` is cleared and reloaded when the data refreshes, so there is a stale-index risk. The adapter's position should match, though. A test should tap a chat file row and check that the next started activity is ACTION_VIEW with the expected file URL.